When a new member registers from a registration screen opened over a still-open sign-in screen, the sign-in screen reacts to the registration's result as if it were its own sign-in. It then carries on with its own post-sign-in flow, so a second screen gets started after the registration has already moved on. Only the registration screen should act on its own result, and the sign-in screen below should stay untouched.

StandardizedRegistrationPresenter currently implements AbstractLoginTask.Listener and receives AbstractLoginTask.StartedEvent and FinishedEvent. StandardRegisterTask extends StandardLoginTask and only overrides signIn(), so it posts the same event types every sign-in posts. The finished handler removes the sticky event and, on success, calls authenticationPresenterPlugin.onAuthenticated(). Because the events go over the shared event bus and the finished one is sticky, any login presenter that is still registered, such as the sign-in screen left below, probably receives the registration's FinishedEvent too and runs its own post-login navigation.

I could try to filter on the receiving side, for example by tagging events with their source, but that puts the fix in every listener. Giving the register task its own event types is simpler. StandardRegisterTask overrides getTaskStartedEvent and getTaskFinishedEvent and returns its own nested StartedEvent and FinishedEvent. It also gets a nested Listener interface. Sign-in listeners no longer match these events. This presenter then switches its implemented interface, its two handlers and its import to the StandardRegisterTask types. The body of the finished handler, including removing the sticky event, stays as it is. I still need to check whether any other presenter listens for registration outcomes through the login events and needs the same switch.

A test should register from a flow with the sign-in screen below it. It should assert that StartActivity is started once and that no further activity follows, and that the member ends up authenticated.